The data-binding classes look up variable and field ids through a class named IntConstants in the app.br package. The conventional name for that generated id holder is BR, and other code is expected to refer to it under that name. The bindings should resolve ids through BR so that they match the rest of the project and compile against it consistently.

Right now SchoolDetailBinding imports app.br.IntConstants. It compares variableId against IntConstants.editable, editButtonMode, enabled and school in setVariable, and it checks fieldId against IntConstants._all in onChildChanged. The other binding classes do the same, including the notifyPropertyChanged calls in FragmentClazzDetailBinding. The id holder is probably being renamed to BR across the project, so every reference has to follow or the build breaks. The cleanest fix is a straight rename of the import and each qualified reference. Aliasing or keeping a shim class would leave two names for the same ids, and I'd rather not do that. The dispatch logic stays exactly as it is: same branches, same setters such as setEditing and setActive, same dirty bit 0x1L, and unknown ids still leave setVariable returning false.

I still need to look for any leftover IntConstants references in files I haven't opened, and to confirm that BR declares every field used here, for example editButtonMode, school and _all, with the same values as before. A test should check that setVariable accepts each BR id and rejects an unknown one. It should also check that a BR._all change from the child marks the binding dirty.